The Robolectric repair tests get the activity that launches each screen from a base-class helper called from(). At call sites such as Navigation.goOrderDetailPage(from(), 1003) and nextStarted(from()), that name does not say what the object is. I want the helper to have a name that says it is the hosting activity, and I want every test to use that name, so that there is one clear way to write it. The tests must behave exactly as they do today.

Each test that opens a screen does the same two steps. It calls a Navigation.go… method with from() as the launching context. Then it passes from() again to nextStarted and hands the result to start. In OrderDetailJobTest this happens for the order detail page, the repair order list hall and the order-given page. Later steps launch from a real activity, for example nextStarted(booking), and those already read clearly. The base-class one is the odd one out: from() suggests a direction, not an object, and nextStarted(from()) reads like broken English. Renaming it to host() says what it is, the activity that hosts the navigation.

I am renaming the helper rather than adding a second name next to from(). Two names for the same thing would leave the codebase inconsistent. The definition probably lives in RepairTestBase and needs a look there. Every subclass that calls it has to change in the same pass, or it will stop compiling: OrderDetailRulesTest, RepairHallJobTest, GrabRulesTest, WorkbenchRulesTest, HangUpRulesTest, BidJobTest, HallListsTest, and any others that use it. The Navigation methods and nextStarted keep their signatures. The calls that pass a started activity stay as they are.

The rename only holds if host() keeps whatever from() does now. Nothing in the test bodies checks this. If from() hands back the same activity on every call, the tests rely on that: nextStarted(host()) only finds the intent that Navigation just fired if both calls see the same instance. So nothing new needs asserting. The check is that the whole suite compiles and every existing test passes unchanged.